Gateway status requests can fail in two ways. When the server sends back a non-2xx status with a blank reason phrase, the caller gets an empty error string and can't say what went wrong. A failure that carries no exception message can crash the callback path. In both cases every error should reach the callback as readable, non-empty text.

In GatewayStatusRepo's onResponse, a non-2xx response calls gatewayStatusResponse(null, response.message().toString()). The reason phrase is often blank, so the callback can receive an empty error string. Under HTTP/2 it is probably always blank. An empty string also looks the same as the "" that success passes, which probably makes things worse. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has no message, and many exceptions have none. So the failure callback itself crashes.

The fix is small. When the phrase is empty I report "HTTP " plus response.code(). When getMessage() is null I fall back to t.toString(), which at least gives the exception class name. The calls to toString() on values that are already Strings are redundant, so they go. The same pattern lives in PinRepo, LoginRepo, DepositRepo and the other repos, and I'll apply it the same way there. Tests should check three things: a 500 with an empty reason gives "HTTP 500", a non-empty reason passes through unchanged, and a Throwable with a null message yields a non-null string without throwing.